Reading a config parameter's value still requires an explicit (Integer) cast at every call site across the shared config pages, such as the zone temperature setpoints and deadband. We want these reads to come back already typed, so pages stay readable and type mistakes surface at compile time.

Today the readers on this page call cp_OccHeatSp.read() and cp_OccCoolSp.read() and cast each result to Integer. One reader returns it directly, and the deadband reader unboxes both into ints and returns coolSp - heatSp. The cast is there only because read() is probably not typed as Integer at these call sites. Once the parameter's value type is carried by its declaration, probably through a generic parameter on the shared config-parameter class, the cast adds nothing and should go. I could keep the casts as harmless noise, but leaving them hides whether the typing really holds. Dropping them makes the compiler check it.

Behaviour should not change. Unboxing a null would still throw, just as the cast-then-unbox did, and the deadband arithmetic stays the same. The same cleanup is needed in Heating_shared and Other_shared, where the reads are compared to constants such as 4, 2 and 0. A test should pin the derived deadband: heat 2100 and cool 2400 read as 300.